On the registration profile step, if the language picker sheet is open when the screen is recreated (for example on rotation), the system restores the sheet without its selected language or callback. That breaks or crashes things. After recreation the picker should simply be closed.

SelectLanguageBottomSheetDialog takes languageIdSelected and a languageSelected callback through its constructor. BottomSheetDialogFragment is restored by the fragment manager on recreation, and that restoration needs a no-argument constructor. As the class is written now, it has none, so restoring the sheet fails. Even if restoration worked, the callback back into the screen would be lost. Moving the values into arguments still would not bring back the lambda. Rewiring the callback from the host activity would mean changes elsewhere that I have not checked yet. The simpler route is to give both parameters defaults (0 and an empty lambda) so a no-argument constructor exists. Then, in onCreate, I dismiss the sheet whenever savedInstanceState is non-null, because a restored instance carries no meaningful state. The user can tap the field again.

The test in AuthJobsTest should cover one flow. Register through to step two, which shows btnRegisterStep2. Tap autoCompleteTextViewLanguage to open the sheet, recreate the activity and let the app go idle. Then assert that no SelectLanguageBottomSheetDialog remains in supportFragmentManager.